The liturgy screen fetches today's liturgy through HTTP helper classes with unclear names (t47, u47, y37, r57), which makes the request code hard to read and maintain. The request should use the standard OkHttp client API directly. It must still hit the same URL, run asynchronously, and deliver its result to the same handler, so users see no difference.

Right now onCreate builds the URL from du.b on the liturgy string, formatted with p_liturgia. It creates a t47, fills a u47.a builder via e(...), and gets a y37 from client.a(...). It then casts that to r57 and calls f(jp) to run it asynchronously. Those names and the cast say nothing about intent. They tie this activity to whatever those classes happen to be. I want the plain OkHttp equivalents: OkHttpClient, Request.Builder with url(...) and build(), newCall, and Call.enqueue. With those, the cast to r57 goes away, and so do the four androidx imports.

The knock-on effect is jp. For enqueue to accept it, jp has to implement okhttp3.Callback, with onFailure and onResponse taking okhttp3 types. It probably implements an interface from the same unclear family today, so it needs a look and likely changes alongside this. Any other places that build requests the same way are worth checking too. A test should confirm that the request targets the formatted liturgy URL, that it stays asynchronous rather than blocking the UI thread, and that jp still reaches the presenter on both success and failure.